In the follow feed fragment, the private helper that fetches recommended users for an inserted recommendation row is named getRecommendUsers1, and the row object it fills is named followAllInfo1. The trailing "1" tells a reader nothing, and it suggests a second variant that does not exist. That makes the recTime counting and publishing flow harder to follow than it should be. Please give the helper and the row variable names that say what they are. Behaviour must stay exactly the same, and the nearby comments must still refer to the right method.

Today, while walking the feed items, the code increments recTime and creates a FollowAllInfo with isRec set to true. It appends that object to recommendUser and passes both to getRecommendUsers1. That callback decrements recTime. On a non-null result it appends a marker ItemsBean(true) and stores the items on the row's recUsers; otherwise it removes the row from the list. In onError it also decrements recTime and removes the row. Whichever path brings recTime to zero calls setNewData. None of that needs to change. The only issue is the naming: getRecommendUsers1 and followAllInfo1 carry a numeric suffix that hides intent.

I'm renaming the method to getRecommendUsers, since it wraps getApi().getRecommendUsers. The call sites stay unambiguous because the API method is reached through getApi() rather than on the fragment. The row variable becomes recRow in both the caller and the helper's parameter, because it is the inserted recommendation row. I considered a longer name such as fetchRecommendUsersForRow, but the short name matches the API call and the existing comments talk about rows, so recRow reads naturally alongside them. The comment above the recTime == 0 check names the helper, so it has to be updated too, or it would point at a method that no longer exists. Since the method is private, no other file can depend on the old name.

The edge cases I need to keep intact are all in the callbacks: the null-result removal, the error removal, and publishing only when recTime returns to zero. The rename must touch every use of the old identifiers so those paths still remove the correct row. A test should confirm the behaviour is unchanged. With one successful and one failing recommendation request, setNewData should be called once, the failed row should be gone, and the successful row's recUsers should end with the marker item.